In the chatbot, bot messages can only be read. The introduction is not spoken when a chat opens. Tapping a message's audio icon or the message itself does nothing, so learners cannot hear a message again or see it in their own language. Separately, goals with a standard chatbot are reached late: with three goals, the first one is not marked at 33 % progress, so its dash, description and goal sound do not arrive on time. Wanted: the intro read aloud unless the app is in silent mode, replay on the audio icon, a tap that toggles a translation, and goals reached at the promised thresholds.

Today `onChatbotReady` stores the chatbot once and launches `applyChatbotState(loadChatbotState(), true)`. Nothing in the view model turns text into sound, even though it already holds a `textToSpeechAdapter`, an `audioPlayer`, a `translationServiceFactory` and a `userRepository`. The goal logic has a separate bug. `getReachedGoals` takes `progress.coerceIn(0, 100) * chatbot.goals.size / 100` goals using integer division. With three goals at 33 % that is 99 / 100, which is 0. The doc comment promises a goal at 33 %, but the first goal only counts at 34 %. Dividing by `100f` and calling `roundToInt()` gives 0.99 → 1, 1.98 → 2 and 3 at 100, which matches the comment. Rounding also means a goal counts once progress reaches the halfway point toward its share, so the comment should say "33 (rounded)" to be honest about it.

For speech I want a single suspend function that every caller shares, `playTextToSpeechAudioForMessage(text)`. It waits for the chatbot with `filterNotNull().first()` and synthesizes the text through `toPlainText` so markup isn't spoken. It passes the chatbot's target language code, its `voiceId` and a speed of 1.0, then plays the result. I wrap the synthesis in a `flow` so that `processErrors` handles failures the same way as the rest of the screen. Its handler offers `retry` and calls the same function again, so the learner can try playback once more. The intro uses it from `onChatbotReady`, but only when `appSettingsRepository.observeSilentModeEnabled().first()` is false. It runs in its own launch so it doesn't hold up loading the conversation state.

`onAudioIconClickedForMessage` and `onMessageClicked` get message ids, so I look items up in `messageList` among the `ChatbotTextItem`s. An unknown id simply returns. I could keep translations in a separate map. But `ChatbotTextItem` already carries a `translation`, so I store it by replacing the item in the list. The UI then re-renders from the one source it already observes. A small `updateMessage` helper maps over the list and swaps the item with the matching id. The toggle is simple: if a translation is present, clear it synchronously. Otherwise launch, translate the plain text from the chatbot's target language into the user's source language, and write it back.

A few edge cases matter. A user without a source language returns from the flow without emitting, so nothing changes and no error appears. Translation failures go through `processErrors` without a retry handler, because tapping again is the natural retry. The translation is written onto the item captured at tap time. That is fine, since only the translation field changes. Probably the screen's message items are not edited elsewhere while a translation is in flight, but that should get a look.

The `ChatbotViewModel` interface needs both new methods so the screen can call them. The test harness has to play through a real `AudioPlayerImpl` over an `ExoPlayer` it can inspect, plus a `playedUri()` helper and a release of the player on close. That way tests can see what was played.

Tests should pin down several things. The intro plays on open as a `data:audio/` URI. Tapping the greeting shows its translation, and a second tap removes it. After clearing the player, the audio icon plays again with no errors recorded. In the goals test, saying "A coffee, please." must now play `asset:///chatbot_reached_goal.wav` and produce exactly one progress item with step 1. That is the 33 % case the integer division used to miss. The goals test should also wait for the intro audio before it starts, so that sound isn't confused with the goal sound.